The file-list job tests no longer fit the main screen. A signed-in user's first screen is now the dashboard, which puts a Compose storage banner and file-type cards above the file rows. Row lookups laid out at phone size can miss the object rows under them. Compose work left on the main looper at the end of a test can also leave later tests in the class with a dispatcher that never runs. The folder-opening test should still start from the plain root list, reached through the bottom bar. The aim is reliable tests that check the rows and folders users actually see.

Right now `rows(list)` takes the list's view, measures and lays it out at 1080 by 1920, then collects the texts of whatever children `recyclerView2` holds. On an ordinary folder those children are the object rows. On the dashboard, the banner and the cards sit at the front of the adapter's list, so the laid-out window may show mostly them. A test looking for "Photos" or any other row could fail even though the row exists further down. For dashboard lists only, I'll scroll the recycler to the first entry of the `FileManagerAdapter`'s `currentList` that has a `model`, and do it before measuring. If there is no such entry, I skip the scroll, and non-dashboard lists keep today's layout. The recycler lookup has to move above the measure so it can be used there.

The banner is Compose. Its main dispatcher posts its runs to the main looper and waits for them. Robolectric drops that queue after each test. A dispatcher whose post was dropped never runs again, so snapshot notices and recompositions stop in the tests that follow. In those later tests the behaviour would come from which test ran before, not from the app. The shared `finishMainLooperWork` in the start helpers idles the main looper for 100 ms. I'll call it from an `@After` in this class, the same way the sheets test class does. A per-test hook is the natural place, because the failure comes from each test's leftover work and not from the class as a whole.

`anOpenedFolderShowsItsNameAndInfoButton` currently waits only for any shown list with arguments. That list is now the dashboard that MainActivity opens with id 0. The view model now maps both 0 and -1 to the root (`folderId > 0` is a folder). Even so, this test should run against the root as the bottom bar's dashboard tab opens it, through NavigateRunnable with id -1. So I'll select `action_home` and wait for the shared tab to have a view. Then I'll select `action_messages` and wait for a list whose `navArgs().id` is -1 and whose view exists. Selecting the same tab again probably wouldn't trigger navigation, which is why the test goes through another tab first. Checking that the view exists avoids racing the fragment's creation.

DashboardCardsTest moves the other way: it now relies on the first screen being the dashboard and drops its own tab hopping. That fits this test keeping the tab path for the id -1 case. Both ways of reaching the root stay covered.

After this, the tests should still pin down a few things. A folder created at the root shows up as a row even with the banner above it. Opening it shows its name and info button. No test's result should depend on Compose work left over from an earlier test.